Clean up the database helper's readability without changing its behaviour. Each JSON-cache getter guards its query with a check that tests whether the database is open twice in a row. That reads like a typo, or like a second condition that was meant to be there, and it makes a reviewer stop to work out which. The tab-show insert method also calls its list entity parameter `id`, which suggests a plain identifier. As a result, `id.getId()` reads confusingly. The guards should say exactly what they check, and the parameter name should describe what is passed in. Nothing callers see should change.

Each getter in this helper reads one named row from the `json` table: `getSelectAllGroups`, `getSelectManGroups`, `getPriceGroups`, `getSortInfo`, `getFindData`, `getIndexData`, `getCollectData`, and the woman-groups one above them. Each is wrapped in `if(database.isOpen() && database.isOpen())`. Both operands are the same call, so the expression means exactly what `database.isOpen()` alone means. When the connection is closed, the query is skipped and the method returns its null default. When it is open, the query runs. The duplication adds nothing to the logic, but it catches the eye. A reader naturally wonders whether the second operand was meant to be something else, such as a read-only or null check.

I considered replacing the doubled call with a stronger guard, such as a null check on `database`. That would change behaviour, and nothing in this method body tells me what the intended second condition was. Guessing would bring in semantics nobody asked for. Collapsing each guard to a single `database.isOpen()` keeps behaviour identical. The comment above the first getter, which says a closed connection skips the query and returns null, then matches the code exactly. The same pattern appears in all eight getters, so I change all of them together. The file should not keep two styles of the same guard.

`insertTabShow` takes an `IndexAllData.DataEntity.ListEntity` but names it `id`. Its body then does `values.put("artID", id.getId())`, which reads as though an id has an id. I rename the parameter to `item`. This is purely local: Java parameter names are not part of the call signature, so callers need no edits. The row contents stay the same. `artID` comes from the entity's `getId()`, `isShow` starts as "0", and the insert goes into `tabshow`. The existing comment still applies. Repeated calls for the same entity add duplicate rows, and `updateTabShow` later sets the flag to "1". That behaviour is outside the scope of this tidy-up.

This fits a wider naming cleanup. Nearby, the `ScreenInfo` field `Sex` becomes `sex` so it matches `getSex`/`setSex`. In `ApiUrls`, the `actuall` parameter of `buildApiUrlWithStamp` becomes `searchType`. These are internal renames as well. Their public accessors and signatures keep the same types and order. If anything serialises `ScreenInfo` by field name, such as a JSON mapper or reflection, it probably deserves a look, because the field name itself changes there. The `cdnBase` change in the intranet branch of `ApiUrls` is a separate behavioural adjustment, and it isn't tied to the helper edits.

There are no real edge cases. `a && a` and `a` agree for every value of `a`, and evaluating `isOpen()` once instead of twice has no side effects that matter. The closed-connection path still returns the null default. The open path still loops over the cursor, keeps the last row's `content`, and parses it as before. The rename in `insertTabShow` cannot shadow anything, since the method has no other local called `item`.

A test should pin down that behaviour holds across the change. With the helper's database closed, each getter should return null without touching the table. With it open and a known row stored under each key, such as "select_all", "price", "sort", "find", "index" and "collect", each getter should return the parsed object. When two rows share a key, the last one's content should win. For `insertTabShow`, inserting an entity should produce a `tabshow` row whose `artID` equals the entity's id and whose `isShow` is "0".